Opening the task screen does not show the task layout. The activity never sets its content view, and its ButterKnife-annotated views stay unbound. Anything that touches them, like click handling, fails. The screen should show its layout with working, bound views, since the login flow now sends users straight into it.

TaskActivity's onCreate calls super.onCreate and then goes straight into ad setup. It loads StartApp and AdMob ads and initializes IronSource, but it never inflates a layout or binds the @BindView fields. So those fields are probably still null when the rest of onCreate or the click listener uses them. The new LoginActivity now launches TaskActivity directly, both after login and on skip, which makes this the main entry screen. I'll call setContentView with R.layout.activity_task and then ButterKnife.bind(this), in that order, right after super.onCreate and before any ad loading or view access. Binding has to come after inflation or it finds nothing.

I'm keeping the setup inside TaskActivity and not moving it into BaseActivity, because other subclasses like PayoutHistory set their own layouts. I still need to confirm that activity_task exists and has every ID the bindings reference, or bind will throw. A test should start the activity and assert that the bound views are non-null and clickable.